The map catalog singleton can only be reached through an accessor named `getInstance2()`. Nothing about that name says why it carries a "2". Other singletons in the code, such as `DialogFactory.getInstance()`, use the plain conventional name, so callers of the catalog stand out and readers wonder whether a second, different instance exists.

The catalog's accessor should have the same conventional name everywhere it is used: the position-entry dialog, the map fragments and the service. Behaviour must stay exactly as it is. The goal is clearer code and less confusion for anyone reading or extending these classes.

Today every caller reaches the shared `MapCatalog` state through `getInstance2()`. That state includes `enteredPosition`, `target`, `pending`, the `trackingLayoutA`, `trackingLayoutB` and `trackingLayoutC` fields, `phase`, `mapList`, `nearestPoint` and others.

In the position dialog's `onClick`, the listener:
- clears the current target;
- builds a fresh `GeoPoint` from the parsed longitude and latitude;
- stores those ints under `data_enterposlon` and `data_enterposlat`;
- sets the target and requests elevation for `pending`;
- moves each map side whose tracking layout is non-null.

None of that logic is wrong. The only problem is the accessor's name, which suggests a second instance when there is just one catalog.

I plan a straight rename to `getInstance()`, matching `DialogFactory.getInstance()`. I'm not adding `getInstance()` as an alias beside the old method. An alias would leave two entry points to one singleton, and the ambiguity would remain. The method declaration inside `MapCatalog` has to be renamed along with every call site: this dialog listener, `MapFragment`, `MyMapFragment`, `GeoService`, and probably other classes. Before renaming, I still need to check whether `MapCatalog` already declares a `getInstance()` with other semantics or parameters, because a clash would change which method callers bind to. `LabelLayer.getInstance3()` has a similarly unclear name, but I'm leaving it out of this task.

Some uses need care. `GeoService.onCreate` calls the accessor only for its side effect of creating the catalog early, so the renamed method must keep the same lazy-creation behaviour. Static members reached directly on the class, like `MapCatalog.defaultOverlay`, are not affected by the rename. The calls in `onClick` are repeated many times. I'm keeping them as they are rather than caching the instance in a local, so the edit stays a pure rename and cannot change when the singleton is first fetched.

The main check is that the project builds with no remaining reference to the old name. On behaviour, a test of the position dialog should confirm that:
- the stored preference ints equal the values returned by `parseCoordinate`;
- `enteredPosition` is a new object each time, so earlier holders keep their old values;
- only the non-null tracking layouts get `showLocation` calls.

For `GeoService`, a quick check that navigation still updates `startY` from `pending` when GPS tracking is on and there are no route entries would confirm the rename changed nothing else.